The schedule test checks the first match's status chip colour but never checks that the team logos actually appear. If logo loading broke, the list would still pass while showing blank logo slots. The test should confirm that the left team's logo is rendered in the list.

After the refresh settles, the schedule test reads the first view holder and checks that the `tv_status` chip's `GradientDrawable` has the red colour. Nothing checks the team logo `ImageView`s, so an image loading failure in the schedule rows would go unnoticed. I want one extra assertion at the same point, after the data has loaded and before the test switches the `ViewPager` to the second game. It should check that the `ImageView` found by `R.id.iv_left_team_logo` has a non-null drawable.

I look it up with `list.findViewById`, which returns the first matching view under the `RecyclerView`, probably the first row. That keeps the assertion short. I only check for a non-null drawable, not a specific image. A placeholder might also satisfy it, so it still needs a look how the adapter loads logos. The test file needs the `ImageView` import, and I should confirm `assertTrue` is already available there.